Several small defects in the ringtone app need fixing. Sharing a tone sends a bare path instead of a proper file URI, so receiving apps may not find the audio. The network check fails on devices that lack a mobile radio, even when Wi-Fi is connected. The detail screen's media player should be fully released when the activity is destroyed. Moving back and forward through the favourites list after un-starring the current tone should still land on its neighbours. The detail-screen tests need to pin down each of these behaviours.

The share helper builds the audio path from external storage, "bhakti" and the title, then passes it through Uri.parse. That produces a URI with no scheme, so a receiving app cannot treat it as a file. I am switching the helper to Uri.fromFile on that path. The detail test currently expects Uri.parse of the copied file's path, so it would fail against the corrected helper. It should compare against Uri.fromFile(copied(51)), which states the intended contract directly.

Besides the star and the next screen's "from" extra, the back-button test checks that the player has stopped playing and that the activity is finishing. A paused player still holds native resources. I want the test to prove that destroying the activity releases the player. For that, the test needs the ActivityController rather than only the activity, so I will set it up through controller(...).setup(), keep a reference to detail.player, call destroy, and assert that the ShadowMediaPlayer state is END. I still need to check that DescriptionActivity's onDestroy really calls release. If it does not, that is probably part of this fix.

For the favourites screen, un-starring the shown tone could plausibly change the list that prev and next walk over. I will open "fav" at position 1 of "3-8-5-", toggle the star, and check that prev shows 3 and next shows 5. That pins the neighbours the user expects after un-starring. The navigation code in the activity probably needs a look to confirm it drops the un-starred tone from the list it indexes.

The same pass fixes the network checks in MediaHelper and AdHelper. getNetworkInfo returns null for a missing radio, so chaining getState throws, the catch returns false, and a Wi-Fi-only device is reported as offline. Each NetworkInfo should be null-checked, treating a null as not connected, rather than relying on the exception. The home-screen test can cover this by setting the mobile info to null with Wi-Fi connected. copyRawToSecondaryStorage should throw a clear IOException when SECONDARY_STORAGE is unset instead of quietly using "null/bhakti". The banner's onAdLoaded should stop calling loadAd again.